In the work statistics list adapter, the code that builds the styled figures for work units, contract money and payable wages passes the text sizes to appendStyledText as literal integers wrapped in needless (int) casts. The casts add noise and make a reader wonder whether a conversion is meant. Please remove them so the code reads cleanly. The rendered text, colours and sizes must look exactly as they do today.

Right now each row builds three SpannableStringBuilder values: hour, contract and money. For each one, appendStyledText is called twice. The first call adds the figure in black "#000000" at size 15. The second adds the unit, "个工" or "元", in grey "#868687" at size 14. Every size argument is written as (int) 15 or (int) 14. These literals are already ints, so the cast converts nothing and only adds clutter. It also invites a reader to ask whether appendStyledText takes some other type.

The fix is to drop the casts and pass plain 15 and 14. Since the literals are already int, the call should resolve to the same method and produce the same spans, so nothing the user sees changes. I am not touching the ternaries that compute the figure strings. TextUtils.isEmpty on a String.valueOf(...) result is probably never true, because String.valueOf returns "null" rather than an empty string. That is a separate question, so I leave those expressions exactly as they are. The colours, the units and the calls to setText on zkv_hour, zkv_contracting and zkv_money also stay the same.

No other code needs to change. The only thing worth pinning down is that the output stays identical. A rendering or unit check could bind a WorkStatisticsReport bean and assert that each value TextView shows the figure at size 15 in black, followed by the unit at size 14 in grey. Compiling cleanly is the main confirmation that the cast removal did not change which overload is called.